The generated binding classes, SearchContentBinding and the others, take a component type named e_2 from package g2 in their constructors. That name is unclear. It does not match the standard androidx DataBindingComponent these bindings are meant to work with. The constructors should accept DataBindingComponent so they fit the normal data binding API and read clearly.

Right now SearchContentBinding imports g2.e_2 and takes it as the first parameter of both constructors. The two-argument constructor passes that component to ViewDataBinding.v with a count of 5 to map the views. The three-argument constructor passes it up to BaseSearchBinding together with the EditText, TextView, RecyclerView and LinearLayout taken from the bindings array. The component is not used for anything here except being forwarded. So I can replace the type with androidx.databinding.DataBindingComponent and swap the import, and nothing else in the class needs to change. A local alias or an adapter class would only keep the unclear name around.

This cannot stay in one file. ViewDataBinding.v, the BaseSearchBinding super constructor and every caller must agree on the parameter type. The same switch therefore has to go through the other binding classes: SearchInputBinding, CommentBindingImpl, CropBindingImpl, FrameBindingImpl, and the rest. Their base classes and any mapper that creates them still need a look. A build is the main check. A small test that inflates the search layout with a null component should still bind etInput, noDataText and the list.